The phone tree management fragment no longer compiles against the screens and view models it uses. Their APIs have moved on: the screen composable takes differently named parameters, the view model exposes its state and fields through accessor functions, the call-flow selection fragment's argument builder and the configuration fetch have new names, and the calendar date type is renamed. The fragment needs to be brought in line so the call flow screen builds and works again. Navigation to schedule and call-flow pickers, the save-and-back path and the data refresh should behave exactly as they do today.

Right now the fragment reads state as Kotlin properties. It gets the application through `MessengerApplication.instance`, collects `phoneTreeViewModel.screenState`, and reads `scheduledActionId` on a schedule and `periodLabelId` on a scheduled card. It calls `ManagePhoneTreeFragmentScreen` with `state`, `backClick`, `selectScheduleClick`, `selectIVR` and `selectDestination`. It builds picker arguments with `SelectCallFlowFragmentCompose.createArgs`, and it calls `configViewModel.fetchPhoneConfiguration` with the named arguments `provisionedNumberSettingsUseCase` and `data`. The companion's `toCalendar` and `formatTimeStrings` take `ViewModel.CalendarDate`. None of these names line up with the current surfaces any more, so the file does not build.

The fix is to follow those surfaces and keep the logic where it is. The callback set in the call-flow content is now `onSelectSchedule` with a nullable `PhoneTreeViewModel.Schedule`, `onSelect247CallFlow` with a nullable `PhoneTree`, and `onSelectScheduleCallFlow` with a nullable tree plus a `PhoneTreeViewModel.PhoneTreeCard`. The screen composable probably forwards to that, so I rename its arguments to `screenState`, `onDone`, `onSelectSchedule`, `onSelect247CallFlow` and `onSelectScheduleCallFlow`. The lambda bodies already use `schedule?.` and `phoneTree?.id`, which fits the nullable types. I switch the property reads to `getInstance()`, `getScreenState()`, `getScheduledActionId()` and `getPeriodLabelId()`. I could add extension properties to keep the old spelling at call sites, but that would hide the real API behind a second set of names. Calling the accessors directly is plainer.

Most of the bodies stay as they are. `onDone` still refreshes the phone configuration and then calls `onBackPressed`. The schedule picker still receives an empty string under "selected_schedule_id" when no schedule is chosen, because the args need a non-null value. The 24/7 picker still passes `true` and a null period label. The scheduled picker passes `false` and the card's period label id. The fetch still runs only when a contact is present and still falls back to an empty organization id. Only its named arguments change, to `fetchData` and `input`.

The two guard conditions need the most care. `handleScheduleSelected` currently applies schedule data only while `hasPhoneTree` is false. `handlePhoneTreeLoaded` skips the load when `error` is set. In the new code the guards read `getScheduledActionId().not()` and `getPhoneTree2().not()`. For those to compile, both accessors must return Boolean on the screen state. Their names are unclear to me, so I still need to look at the state class and confirm each one really maps to the old `hasPhoneTree` and `error` meaning. If they don't, the guards would silently change which data wins.

Edge cases stay the same. `data!!` still throws if contacts data ever emits null. The settings map is still force-unwrapped, and a missing entry for `contactId` is still skipped quietly. `toCalendar` still subtracts one from the one-based month and keeps the time-of-day fields from `getInstance()`. Only the receiver type becomes `ViewModel.Date`, so I need to check that it still exposes `year`, `month` and `day` as properties.

Other call sites of `createArguments` and of the renamed date type probably need the same treatment, along with any callers of `formatTimeStrings`. A test should pin down three things. First, schedule data is applied only when the state says no tree is loaded. Second, the phone tree is loaded only under its guard. Third, the selected-schedule argument is an empty string when the schedule is null. `formatTimeStrings` deserves a check that the month offset is still right after the type rename.